The loop that fills the per-day subject lists in Schedule keeps a counter starting at 2 and subtracts 2 on every array access. The offset confuses readers, and its comment contradicts itself. Please make the day indexing plainly zero-based without changing which day gets which subjects.

Right now `index` starts at 2, and each timeline entry writes into `days[index - 2]`. That covers both creating the list and adding each parsed `Subject` after `setTime(range.getName())`. So the offset cancels out: entry k still lands in `days[k]`. The comment even says "index starts at 2, so entry k fills days[k]", which tells the reader the 2 does nothing here. I'd rather start `index` at 0 and index `days[index]` directly than keep the constant or move the `- 2` into a named offset. No offset is needed.

Before changing it, I need to check every other use of `index` in the loop body. That includes the increment and anything that might treat it as a sheet row or column. If something relies on the 2-based value, it has to shift too. `days` stays sized 6, so more than six timeline entries would still overflow it as before. A test should parse a known sheet and check that the subjects for each day land in the same `days` slots as before.